The auction response handler still builds and sends its analytics the old way, while the mediation event tracker and nearby code such as the non-traditional networks request have moved to a newer event shape and sending path. The handler needs to speak the tracker's current interface. It should still report the same auction, load-request and late-load events for programmatic and marketplace responses, and each event should carry the same information: privacy details, the fallback flag on marketplace events, and latency on late-load successes. This matters because the auction path must keep building against the tracker, and its events must keep matching what the other request paths send.

Right now the handler reports the auction path through an older event model. For each step it asks the tracker's event factory for an event by EventId, decorates it with withPlacement using the placement's ad type and id, and enriches it through MediationEventTracker.withNetworkAndRequest. It then stamps event.context from eventContextProvider, puts per-event values into customData, and submits it with EventSubmitter.submit into eventPipeline. This happens for AUCTION_PMN_RESPONSE_SUCCESS, AUCTION_FMP_RESPONSE_SUCCESS, PMN_LOAD_REQUEST, FMP_LOAD_REQUEST, and the two late-load success events inside the fetch completion listener. The marketplace NetworkModel is also built with AdFormatConfigs.defaults.

The need is consistency with the tracker. Sibling code already works on AnalyticsEvent2. It sets a privacy field from privacyParamsFactory.build() and dispatches through blockingEventSender. PlacementRequest also now holds a MediationEventTracker as its analyticsReporter. The handler's older calls probably no longer line up with that tracker, so this file has to follow the same shape. Otherwise the auction path either stops building or reports differently from the waterfall and non-traditional paths.

I will move each emission site to the same sequence. I create the event from the factory and apply the ad unit settings with applyAdUnitSettings. I keep withNetworkAndRequest as the enricher and set event.privacy from privacyParamsFactory.build(). Per-event values go into extras, and the event goes out via EventDispatcher.dispatch on blockingEventSender. I keep the existing call arguments: the "event" label, passing the event twice, and the trailing false. That way only the plumbing changes and the behaviour stays the same. I could add a private helper that collapses the six near-identical blocks. But the sibling files inline the same sequence, and keeping it inline makes this a one-for-one migration. That is easier to review, so I will leave any refactor for later. The marketplace model switches to AdFormatConfigs.DEFAULT, matching the current naming of that constant.

There are a few details to preserve. Programmatic events pass the matched networkModel to withNetworkAndRequest, and marketplace events pass null. The existing comment says that only exchange events carry the "fallback" flag, so it must stay limited to the FMP response and load-request events. "latency" belongs only on the late-load success events, and it is timeMillis measured in the listener. The late-load listener runs on the scheduled executor, not the fetching thread. Because it reaches the tracker through auctionResponseHandler.analyticsReporter, it must use the same privacyParamsFactory and blockingEventSender fields as the main path. The unsuccessful branches already delegate to sendPmnLateLoadError and sendFmpLateLoadError on the tracker, so I am not changing them here.

Other places also need a look. MediationEventTracker has to expose applyAdUnitSettings, privacyParamsFactory and blockingEventSender with the types this file expects. EventDispatcher.dispatch must accept these arguments. Any remaining callers of withPlacement, eventContextProvider or EventSubmitter elsewhere probably need the same migration. PlacementRequest's renamed result fields and the FetchResultMapper rename belong to the same sweep.

A test should drive a programmatic response and a marketplace response through the handler with a recording sender. It should check that each expected EventId is dispatched once and carries privacy parameters. PMN events should include network info, and FMP events should not. Only the FMP events should have "fallback" in extras, with the right value for both a fallback and a non-fallback response. A late successful fetch should produce the PMN or FMP late-load success event with "latency" set. The marketplace model should be built with the default ad format configs.